Argument and state checking in the utils package is spread across several helpers with different names and call styles: some classes use Checks, some a single-letter class whose method meaning is unclear, and some call a Preconditions.notNull. The goal is one consistently named precondition helper used everywhere, including PlusOneButton. This makes validation code readable and predictable, with the same exceptions and messages as today.

PlusOneButton currently validates its inputs through Checks. In init it null-checks activity and plusOneClient with messages and casts the results. It also requires the application to be a BaseApplication before it grabs the UserAuthorizer. setUri null-checks both the uri and this.activity, so calling it before init fails early. None of this logic is wrong. The issue is naming: the same job is done by Checks here and in the plus-one client classes, by an opaque f.a in TimeFilterSelector, and by Preconditions.notNull in the video controllers. I'm folding these into a single Preconditions class in core.utils. It will offer checkNotNull (with and without a message), checkNotEmpty, checkArgument and checkState. Those names match what most readers already know from common libraries.

For this file the work is mechanical. I swap the import and rename every call, keeping the exact messages and exception types. checkNotNull still throws NullPointerException and checkArgument still throws IllegalArgumentException, so no behaviour changes. Other callers also need updating: AccountPlusOneClient, UserAuthPlusOneClient, TimeFilterSelector, and the notNull call sites. Whether Checks and the other old helpers still have users needs a search before I delete them. A test should confirm that init with a null activity, or a non-BaseApplication application, throws with the same message as before, and that setUri before init throws NullPointerException.